The model classes in app.api get their hashCode and toString helpers from unrelated places: vector.PathFactory, hashing.Hashing and numeric.Mixer. A data class should not depend on a vector-path factory. All these helpers should come from one support source, and every hash value should stay exactly as it is now.

Right now Category.hashCode adds icon's hash to PathFactory.mixHash(id.hashCode() * 31, 31, name). It then mixes in the color's raw long. Only the string-mixing step depends on vector.PathFactory, which has nothing to do with a data class. The other models have the same problem: Dept and Booking also pull in Hashing.mixBoolean and Mixer.mixInt, and CategoryGroup uses Hashing.mixLong. Banner, LedgerEntry and Booking build their toString output with PathFactory.appendAndBuild.

I'm moving all of these onto support.DataClasses as mixString, mixBoolean, mixInt, mixLong and finishToString, and fixing the imports in each model. In Category, that means only the import and the single mixString call change. The order of operations stays the same, and so does the long-based color handling. The new helpers have to reproduce the old arithmetic exactly, because the comments say hashCode must stay consistent with equals. A test should check that hashCode and toString results for sample instances are the same as before.